The notification permission prompt at app start fires far too often. Once the start counter reaches 0 or 3, nothing moves it, so the prompt repeats on every launch. Users should be asked at the first start and then only every third start.

In MainActivity, when the stored start count is 0 or 3, the code launches viewModel.notificationPrompt() in the view model scope and does not touch "arg_app_start_count_after_last_prompt". Only the else branch increments it. So after the first prompt the counter stays at 0, and after any later prompt it stays at 3. The condition therefore matches on every following start. The inline comment even says the value is left unchanged at 0 or 3.

The fix is to make prompting reset the counter to 1, counting the prompting start itself. Then the next starts go 2 and 3, and the fourth start prompts again. I am putting this in NotificationPermissionDelegate as promptNotificationPermission(), because the companion keeps its key constant private to the interface, so MainActivity cannot write it by name. That method casts its receiver to MainViewModel to reach sharedPreferences, so only MainViewModel should implement the delegate. The else branch writes the key as a literal string, and I still need to check that it matches ARG_APP_START_COUNT_AFTER_LAST_PROMPT. MainActivity calls the new method, and the comment changes to say the prompt sets the counter to 1. A test should launch four times and expect the permission request pattern true, false, false, true.